When the find bar is attached to the message view panel with a constraint its BorderLayout does not recognise, it does not show up where it should. It should appear below the message, so the find bar is usable when viewing a message.

ViewMessagePanelView is a LocalizedPanel laid out with BorderLayout, with editorPanel placed in CENTER. Some caller, probably the find bar code, adds a component to this panel using a constraint that is not one of BorderLayout's five region names. BorderLayout does not know what to do with such a constraint, so the find bar is not placed where it belongs. I would rather not make every caller learn this panel's layout. Instead I override addImpl. If the constraint is null or is one of NORTH, SOUTH, EAST, WEST or CENTER, I pass it through unchanged. Anything else is remapped to SOUTH, which puts the part under the message.

Null stays as it is, so BorderLayout keeps its own default of CENTER for plain add calls. If something else already sits in SOUTH, the remapped part replaces it, so that needs a check. Whatever code adds the find bar should probably be reviewed too. A test should add a component with an unknown string constraint and assert that it lands in the SOUTH position, and also check that the standard constraints are left alone.